When an AlphaBlend record's destination is larger than its source, the stretched image is drawn at the wrong place: it is shifted by the other axis's offset. It should be placed at the record's own destination position on each axis.

In the upscaling branches of AlphaBlendRecordHandler, each destination row and column is computed by adding an offset to the loop index and rounding half to even. Right now destY is built from k + x1 and destX from l + y1, so the axes are swapped. The transformed source coordinate is then taken from that wrong destination value through transformCoords. When x1 equals y1 nothing looks off, but any record with differing x and y destination offsets lands shifted diagonally and samples the wrong source pixels.

The fix is to pair destY with y1 and destX with x1. I leave the rounding and the transformCoords lookup alone, because once the destination coordinate is right they give the right source coordinate. The branches that handle the non-upscaling case probably need a look to confirm they use matching offsets. A test should blend into a destination with distinct x and y offsets, larger than the source, and check where the output pixels land.